The edit-food sheet's content class stores many of its inputs under names that do not match what they hold. Strings and states called title and subtitle, dialog flag, timestamp flag, max lines, tracker, ratio, nutrient-goal states and body-profile states (weight, height, age, activity, gender) actually carry energy and gram labels, scroll and meal-picker flags, a same-meal count, a value formatter, a scale factor, and sheet UI and re-estimate state. This makes the sheet hard to read and easy to miswire. The fields should be named for what they are, with behaviour left exactly as it is.

This class receives a long positional list of values and hands most of them on unchanged. Some go to FoodEntryFormContent, which builds the form. Some go to FoodEntrySaver2, the single action that covers both save and reprocess. It also uses a few of them as remember keys. The names it gives these values often describe something else. For example, titleText and subtitleText are the two strings compared with composer.hasChanged next to diffLabels before the save action is rebuilt. metricState, heightState, ageState and activityState sit in the saver's argument list right after context, alongside the reprocess-related values. Nothing here is about body profiles or nutrient goals. Those names suggest a settings screen, not a food entry sheet.

The cause is naming, not logic. Each value is stored in a field and then passed on by position, so a wrong name never breaks anything. It only misleads whoever reads or edits this class next. With this many parameters of the same type, mostly ValueHolder4, a misleading name is a real risk. Someone adding a parameter could easily put it in the wrong slot and the compiler would not notice. So I want each field named after its real role. The new names are energyLabel and gramsLabel for the strings, scrollEnabled and mealPickerEnabled for the flags, and sameMealCount for the int. The formatter becomes valueFormatter and the double becomes scale. The six "goal" holders become fieldFocusedState, photoOptionsState, pickedPhotoState, mealMenuState, datePickerState and timePickerState. The six "profile" holders become moreNutritionExpanded plus the five reestimate states for error, rows, phase, label and open. I still need to check each name against how the matching parameter is used in FoodEntryFormContent and FoodEntrySaver2, so the names reflect what those classes do with the values.

I am renaming in place and keeping the order of every argument list exactly as it is. The alternative would be to regroup the parameters into holder objects, or to reorder them so related values sit together. That would change the constructor signature that callers rely on, and it would mix a refactor with a rename. Keeping the positions fixed means every caller of this constructor still compiles. It also means both downstream constructors get the same value in each slot as before. Only this file needs to change.

The details to get right are in the places where a name is used more than once. In the field list, the constructor parameters and the assignments, the new names must line up one-to-one with the old positions. The call that builds FoodEntryFormContent must keep its long argument sequence in order. For instance, fieldFocusedState must stay before reprocessingState, with photoOptionsState after it, just as proteinGoalState and carbGoalState were placed. The FoodEntrySaver2 call must pass the four reestimate error, rows, phase and label holders exactly where metric, height, age and activity were. Also, moreNutritionExpanded and reestimateOpenState are passed only to the form content, not to the saver, just as weightState and genderState were.

The remember-key expression that decides whether to rebuild the save action has to use the renamed label strings. That way the action still rebuilds when either label changes, and still does not rebuild otherwise. The comments about energyUnit being keyed by ordinal and notesChanged being captured at build time stay accurate without edits.

Since there is no intended change in behaviour, a test should check equivalence. The form content should receive the same values in the same positions. The save action should still be rebuilt when energyLabel, gramsLabel or diffLabels change, and should be kept when they do not. Saving and reprocessing from the sheet should still read the same reestimate state holders as before.